When the expand action finishes, the settings-page enter callback never seems to fire, even when a task was pending. The pending task and element should be reported to the settings page first, and the pending state cleared afterwards, on every path.

Today the callback calls this.entity.clearPending() first, then reads expandEntity.pendingEntity. clearPending probably nulls pendingEntity and pendingElement, so the null check almost always takes the early return. callbackSettingPageEnter then never runs, which makes the "nothing to report" branch the normal case. The fix is to put the clear after the read: check taskInfo, call PlayEntityUtilKt.callbackSettingPageEnter with the entity, taskInfo and pendingElement, then clear. The early-return branch must clear too, so the pending state is still reset when there is no task.

Another option is to copy pendingEntity and pendingElement into locals, clear, and then call the callback. I prefer clearing last because callbackSettingPageEnter gets the whole entity and may look at its pending fields, but that needs checking. I will also fix the comment so it says the clear happens afterwards.

Tests should cover two cases. With a pending task, the callback gets that exact task and element, and the pending state is empty afterwards. With no pending task, no callback is made and the state is still cleared.